In the notification display task, the display decision copies the current lifecycle into a redundant local before checking it. This adds noise to an already dense condition. The check should read the lifecycle directly, and which notifications show in each app state must stay exactly the same.

Inside the try block, the code assigns `lifecycle` to a local `beforeLifecycle` and then uses only that local in the display condition. The rule is that AppKilled always displays, Foreground displays when `displayOnForeground` is set, Background displays when `displayOnBackground` is set, and any other lifecycle shows nothing. Between the assignment and the check nothing happens, so the copy is the same value under a name that suggests a before/after comparison that never happens. That name probably misleads readers.

I am removing the local and comparing `lifecycle` itself in all three branches, keeping the explanatory comment. I am not restructuring the condition into a switch or a helper, because the aim is only to clear up the naming, not to change the logic. I should check that nothing later in the method refers to `beforeLifecycle`. A test should confirm that each of the four lifecycle cases, combined with the two flags, still gives the same display result.